The splash screen can get stuck. When the network is down, or the splash-image request returns an empty response or one without an image object, the app shows an error or a toast and stays on the splash page with no way forward. The user has to kill the app. The splash page should always move on: to the main screen if a user id is stored, otherwise to the first registration screen. The progress indicator should also always be dismissed. A failed or odd server reply must not block app startup.

Right now, navigation away from the splash page only happens inside the success branch of the splash-image request. It runs only when the response is non-empty and carries an "obj" JSON object. In that case it posts a 500L delayed runnable that opens MainActivity when userId is non-empty, or RegisterActivity1 otherwise, and then finishes. If the response is null or empty, dismissProgress runs and a toast appears, but nothing navigates. If "obj" is missing, the progress is never dismissed and nothing navigates either. Both error listeners in the file only call showError, so a network failure leaves the user on the splash screen. The image request's error listener does not even dismiss the progress.

I plan to call dismissProgress once at the top of onResponse, so every branch clears it. I'll move the delayed handler out of the "obj" check so it runs after any response. The image is still loaded only when "obj" exists. In both error listeners I'll add the same userId check and then finish. On error I'll navigate right away rather than with a delay, because there is no image worth showing. I'll repeat the userId routing inline instead of adding a helper, to keep this fix small and local.

I still need to check how the earlier request relates to the image request. If both can fail in one launch, I must make sure the routing can't start two activities. Tests should cover:
- a null or empty response
- a response with no "obj"
- a network error on each request
- with and without a stored userId

Each case must end on the right screen, with the splash finished and no progress indicator left up.